The engine's field that holds the chosen display language is named as if it were a game mode. It is saved under the "nLanguage" preference, and the value 2 switches every screen to English artwork and text. Next to it is a flag named as if the game were paused, but it really records that a language has been chosen or restored. These names mislead anyone reading the table, menu, help, rules or seat screens, and the comments have to keep explaining them. Give both values names that say what they are, with no change in behaviour.

Right now the table view decides on English or Chinese everywhere by checking `engine.gameMode == 2`. That check picks the role names, the "LEFT:" versus 剩餘張數 label, the fan and total lines on the result screen, the "points is not enough" message, the dialog titles, the rank artwork, and the whole set of button, action, hint and seat-label artwork in `InitBitmap`. The other screens do the same check: the seat input, rules and help views and the activity's dialogs. The activity copies the stored "nLanguage" value into `gameMode` whenever that value is positive, and sets `isPaused` to true at the same point. The message handler's case 27 sets `isPaused` to true and writes `gameMode` back under "nLanguage" when the user picks a language.

So the field is a language selector wearing a game-mode name. The comments around the checks keep saying "language 2 selects the English texts", which only papers over the mismatch. `isPaused` is worse, because nothing about it concerns pausing. It marks that a language has been chosen. Anyone adding a real game mode or a real pause would quite reasonably reach for these fields and break localisation.

I'll rename the two fields in `GameEngine` to `language` and `languageChosen`, keeping their defaults of 1 and false. Then I'll update every reader and writer. I could keep `gameMode` and add a getter with the better name, or bring in named constants for 1 and 2. Either would leave two names for one thing, or widen a pure rename into a refactor. A straight rename keeps every comparison exactly as it is, including `!= 2`, so any value other than 2 still means Chinese. In `GameView` that means every branch: role names, tile number overlays, the rank bitmap load, the "me"/我 label, the win-screen text sizes and spacing, button 32's visibility rule, the reward-ad texts, the name, exit and change-seat dialogs, the score string built from the package name, the quick-reg `drawnGame` reset, and the button positions and artwork in `InitBitmap`. The doc comment on `InitBitmap`, which lists what must be set first, needs the new name as well, along with the comment about the daily check.

The edge cases are all about keeping behaviour the same. A stored "nLanguage" of 0 still leaves the default alone. Only a positive value replaces it and sets the chosen flag. The handler still writes the current language back under the same preference key, so saved settings from existing installs read the same. Button index order in `InitBitmap` depends on both branches adding the same 35 buttons, and that stays the same because only the condition's field name changes.

Outside this file, I have to update `HelpView`, `InputView`, `RullView`, the activity, `GameMessageHandler` and their comments. Other files may read the old names too, so I'll search the whole project for `gameMode` and `isPaused` and let the compiler confirm that nothing is left. Since these are public fields, any missed reference fails to build rather than silently misbehaving.

For tests, the existing menu tests in `TableAndMenuJobsTest` assert on the field, so they switch to `engine.language`. They should keep pinning down the same facts. Pressing menu button 4 sets the language to 2 and swaps button 0's bitmap. That survives a restart. Pressing button 3 returns it to 1 and stores 1 under "nLanguage". When no choice has been made, the preference stays absent. Together these show the rename changed no behaviour.